The course-list fragment can crash when a load comes back without a result bean. It also keeps a stale page position after the user returns from the detail screen, so paging breaks after a refresh. The list should reload cleanly from the first page and tolerate an empty response.

In the case 0 branch of the data callback, the code notifies the adapter and then reads totalPages and hasMore straight off mecb. If the response carried no bean, or mecb was never assigned because the list came back empty, those calls fail on a null reference. The fix is to guard the two reads with a null check. The empty view and the adapter notification still run either way. When the bean is missing, totalPages and hasMore simply keep their previous values. A test should feed a null or empty result to case 0 and expect no crash, with the empty view visible.

In onResume the fragment always requests page 0 through ApiRequests2.getMyEtOrders, but currentPage is never reset, so it keeps whatever value earlier paging left. The next load-more then asks for the wrong page. I reset currentPage to 0 right before that request, so the counter matches the data just fetched. A test should page forward, then resume, then load more, and check that the page after 0 is requested.